The friends-list adapter used on the invite-Facebook-friends screen exposes its data-refresh method under the unclear name `a`. Every place in this activity that refreshes the list calls `friendsAdapter.a(...)`: after an invite finishes or fails, in search and non-search mode, and when the full list is restored. Readers can't tell what the call does without opening the adapter. The refresh entry point should have a name that says it replaces the adapter's data, with no change in behaviour, so the refresh flow is easier to follow and maintain.

The activity refreshes its list in several places. In two callbacks it picks `searchResults` when a search is active and non-empty, and otherwise `tempList`. It passes -1 as the second argument, along with `inviteInProgress`, then calls `notifyDataSetChanged`. Where the adapter is reused it passes `friendList` with 0. All of these go through the method `a`, whose name says nothing. Each call site explains itself only through its surrounding logic.

I plan to rename the adapter method to `updateData` and update every caller here to match. The arguments and call order stay exactly the same. A wrapper that keeps `a` and delegates to it would leave two names for one operation. A full adapter redesign would go beyond what's needed. The meaning of the middle argument (-1 versus 0) stays as it is. I don't change it, though it probably deserves a look later. The comment near the reuse path says the current adapter may be the one built over `searchResults`, and that stays true.

The adapter class itself has to change so the method is declared as `updateData`. I still need to search the project for any other callers of `a` on that adapter type, probably in other screens, so the build doesn't break. Because this is a pure rename, the compiler catches any caller I miss. A test should confirm that after an invite completes in both search and non-search mode, the list shows the same data and invite state as before.